The age check that is meant to return true for anyone under 18 still returns true on the 18th birthday itself. It should return false from that day on, so that it agrees with how getAgeByBirth counts a person as having turned 18.

Right now, age(String idNo) reads idNo as epoch milliseconds and compares that date with the current Calendar. When the year difference is 18 and the current month equals the birth month, it only sets isAge to false if the current DAY_OF_MONTH is strictly greater than birthDate.getDate(). So on the birthday itself the person still counts as a minor. That is the off-by-one-day error. I want a birthday that falls today to count as reached, so I am changing that single comparison to greater-than-or-equal. I am leaving the month comparison and the earlier year logic alone, because the month is already handled and only the equal-day case is wrong.

The method comment also describes the old behaviour and gives the 18-years-same-day example as true. I need to rewrite it to say that the result is false from the 18th birthday on, as getAgeByBirth counts it. Both sides use 0-based months and the local time zone, so the comparison stays consistent. Tests should cover a birth date exactly 18 years ago today (false), the day after that (true, since the birthday has not yet come), 19 years ago (false), and non-numeric input throwing NumberFormatException.